The seated checkout step cannot yet be driven end to end. Its view state is hidden inside the module, so the seating view model and the fragment cannot share it. It also holds the picked seats in a different form from the seat labels the chart gives back. And it still reads the card policies from the reservation the old way. I want one state that covers the whole step, including the purchase, so the fan can pick seats, see a rejected card, and pay.

Right now `CheckoutSeatingViewState` is `internal` and keeps `selectedSeats` as a list of `CheckoutSeatEntity`. The reworked `CheckoutSeatingViewModel` is public and exposes a public `viewState` LiveData of this type. Kotlin will not let a public member expose an internal type, so the class has to become public. The chart and the view model deal in `SeatLabelEntity`, so I'm switching the seat list to that rather than converting labels into checkout seat entities and back. `rejectedCardBrand` reads `reservation.paymentPolicies.rejectedCardBrands`. The reservation entity probably exposes these policies as `payment` now, but I still need to check that in the reservation entity. I'm also adding an optional instalment plan code that defaults to null. No plan is offered yet, and the default keeps existing constructor calls and `copy` uses working, including the fragment's `copy(paymentMethod = …)`.

The state calls `getCardBrand()` on the payment method. I'm defining it here as a private extension, so its meaning is pinned in one place. Only a `SavedCard` has a brand. Its brand string is lowercased and matched against `CardBrandEntity.entries` by `code`. Any other method, or a brand with no matching code, gives null, so `rejectedCardBrand` stays null. Tests should cover four cases. A saved card whose brand is in the reservation's rejected list is reported. A saved card with an accepted brand gives null. A mixed-case brand string still matches its code. A non-card payment method never reports a brand.